When the app starts fresh, the application model reports the user as signed in even though nobody has signed in yet. Until a sign-in succeeds, the model should report the user as signed out, so that anything checking this state treats an unauthenticated launch correctly.

In ApplicationModelImpl, the volatile userSignedOut field defaults to false. It changes only in the sign-in listener callbacks: signInLanSuccessful calls setUserSignedOut(false), and a finished sign-out sets it to true. So between launch and the first sign-in, the model claims a signed-in user. That is wrong for a fresh install and for any start where no session exists yet.

The simplest fix is to initialise the field to true, so the app starts signed out. Adding a separate "never signed in" flag would duplicate state the existing callbacks already manage. I also want to update the comment above the listener methods to say the app starts in the signed-out state. Any code that reads isUserSignedOut early, or that relies on the old default, still needs a look. Tests that waited on a domain token as the sign-in signal may need to wait for the next screen instead. A test should check that a fresh model reports signed out and that a successful sign-in clears it.